The team tab adapter in the chat module, like its sibling adapters, refers to an annotation named `G` and a width helper, `e.o.a.e.u.i`, whose names say nothing. Readers can't tell what these are. The annotation doesn't look like anything the support annotations library provides, so the code may not build cleanly. The adapter should use the standard nullability annotation and the project's named screen-width utility, so it builds and reads clearly.

Right now `TeamTabRVAdapter` imports `android.support.annotation.G` and puts `@G` on the constructor's list parameter. When sizing each tab in convert, it calls `e.o.a.e.u.i(mContext)` twice and divides the result by `tabs.size()`. The first result sets the width of `ll_content`, the second the width of the indicator view. The comment describes this as a measured width split evenly across tabs, so the helper is probably the screen-width lookup. I'll switch to `com.pelrevel.library.utils.DisplayUtil.getScreenWidth(mContext)`, but I still need to confirm that it returns the same value. The constructor parameter is really a nullable list handed to `BaseQuickAdapter`, so `@Nullable` is the honest annotation. The sibling adapters in this package get the same treatment: `TeamDedicatedTabAdapter`, `RedInAdapter`, `TeamBoardSelectAdapter`, the customer and URL adapters, and `CustomerSelectInfoAdapter`.

I'm keeping the fully qualified call inline rather than adding an import. The edit stays local, and the division, layout-param handling and tab text stay as they are. Both widths must keep coming from the same source so the content area and the indicator line up. A test should check that, with a known screen width and tab count, both `ll_content` and the indicator get width divided by `tabs.size()`. The 1080 and 4 tabs giving 270 case from the comment is a natural fixture.